In the weather drawer's city list, the check mark always appears on the first city, whichever city the user actually picked. The mark should follow the city that is currently selected, so users can see which city's weather they are viewing.

Right now onBindChildViewHolder binds each City and then makes mCityChecked visible only when position minus one equals zero. That comparison is hardcoded, so the first child row always carries the check and every other row is set to View.INVISIBLE, regardless of selection. The adapter already keeps the selection in the field mCurrentCheckedPosion. The fix is to compare position minus one against that field instead of zero, keeping the existing offset. I read the offset as the parent header sitting at adapter position zero, but that is probably true only while there is a single parent group, so it needs a check.

The name mCurrentCheckedPosion looks misspelled. I am keeping it rather than renaming it in this change. I still need to confirm two things. First, wherever the selection changes, the field has to be updated and the list refreshed, or old check marks will stay visible. Second, the field's starting value has to match the city shown when the app opens. A test should bind several child rows with the field set to different indices and assert that only the row at that index plus one is visible.